The test harness that stands a mixin on its target currently exists twice: a MergedMixin helper in the aeronautics package and an AppliedMixin helper private to the portal-mount tests. The crossing tests for the staff lock and the balloon lift trim use the former. Testing mixins should have one shared helper that every module's tests can use, so the copies don't drift apart.

Right now StaffLockCrossingTest builds its PhysicsStaffDragPacket through MergedMixin.instance, passing the mixin class, the target class, the constructor parameter types and the UUID. It then calls mic$routeToHullDimension by name through MergedMixin.call. AppliedMixin does the same job, but it is package-private and sits in dev.cynera.immersive_portals_sable.mount. I'm moving it to dev.cynera and making it public, so these tests can switch to it. It also needs an instance(mixin, base, types, args...) method with the same shape MergedMixin offers. That way each call site only changes its class name. Two things MergedMixin probably handled also have to carry over. Abstract @Shadow declarations have to be dropped so the target's members are the ones that get reached. The generated constructor has to load each argument with the opcode for its type and step the slot by its size, so long and double parameters work.

Here the change is just the import and the two call sites. BalloonCrossingTest gets the same swap. Whether MergedMixin can then be deleted still needs a look at its remaining users. The tests should still pin down the same behaviour: routing from the overworld returns the nether's PhysicsStaffServerHandler for a hull that has crossed over.